The ad list view holder is cluttered. Every `findViewById` result is wrapped in a redundant cast. The point-name label is looked up a second time into a throwaway local just to set its typeface, even though the holder already keeps it in a field. The variable that holds the stored list of seen ad numbers is called `adName`, which misleads anyone reading the "new" badge logic. The holder should be tidied so it reads clearly and stays easy to maintain. Behaviour must not change: the same views get the serif typeface, and the "new" badge shows and hides exactly as before.

Right now the holder's constructor looks up seven views, each through an explicit cast to `ImageView` or `TextView`. It then sets a serif typeface on the title, action, point and not-applied text views. Finally it calls `findViewById(R.id.ad_point_txt)` again into a local `tvPoint` only to set the same typeface. That view is already stored in `mTvPointName`. The casts are redundant because `findViewById` is generic on newer API levels, probably the compile SDK here, so the assignment target infers the type. The footer inflation in the adapter has the same casts and gets the same cleanup.

I'm dropping the casts and setting the typeface through `mTvPointName` directly. I'm not keeping the local and merely renaming it, because a second lookup of the same id invites the two to drift apart if the layout id changes. The result is identical: the same view still gets the serif face.

In the click-code 0 branch, the string read from preferences under `key_ad_no` holds the ad numbers already seen. It is split on non-digit runs and matched as whole strings, so a stored 123 does not mark ad 12 as seen. I'm renaming the variable from `adName` to `seenAdNos` so it matches that comment and its real contents. The split and the matching logic stay untouched.

Nothing should change at runtime. A test worth having still covers the badge: with "123" stored, ad 12 keeps the new icon visible, while ad 123 hides it. A quick visual check should confirm the point-name label still renders in serif.